When a resource indexing Start arrives after the current screen has changed, the indexing dialog keeps targeting the first activity it was created for, which may be finished. A later Start should show the dialog on whichever activity is current at that time.

Right now ResourceIndexingHandler creates indexingDialog only on the first Start when no listener is set. It binds the dialog to the activity that is current at that moment, and every later Start just calls show() on the same instance. If the user has since moved to another screen and the first activity is finished, show() probably attaches to a dead window or fails. The dialog keeps a reference to a stale activity.

I still want to reuse the dialog while the screen stays the same, so I won't rebuild it on every Start. I'll record the owner with setOwnerActivity when I create it. On each Start I'll compare getOwnerActivity() with the current activity and rebuild only when they differ, and I'll update the field comment to match. The null-activity early return stays as it is. A test should finish the first activity, make a new one current, send Start, and check that the dialog shows on the new activity.